The handled-orders screen shows wrong summary figures. The count it reports is the number of rows in the server response, not the number of orders actually in the list. The amount total also includes orders that were never added to the list, so both figures can be inflated. Separately, the refresh progress dialog can stay on screen when the request returns no usable data. A login event that arrives before the list exists can also crash the app. The count and total should match what the list shows, and the dialog should always close.

Right now `rqGetAll` walks the per-type arrays and adds each `parse` result into `total`. It keeps a separate `num` that sums `jaOrder.length()`, and then passes `num` and `total` to `_vHandled.setTotal`. The comment already admits that `num` counts JSON rows, not list entries. Inside `parse`, each order goes through `OrderUtil.addToList`, but `order.getTotal()` is added unconditionally. If `addToList` declines an order (probably a duplicate), the amount still counts. The login watcher calls `_listOrder.clear()` without a null check. `rqGetAll` builds a StringBuilder from `_urlGet` even when that is null. And the refresh dialog is cancelled only on the branch that handles data.

For the count, I pass `_listOrder.size()` and drop `num`. That is the figure the adapter displays, so the header and the list can't disagree. For the amount, I compare the list size before and after `addToList` and add `order.getTotal()` only when the size changed. That avoids reaching into `OrderUtil`'s acceptance rule, which I haven't checked. It does assume `addToList` only ever adds or skips and never replaces an entry, which still needs a look. Note that `_listOrder.size()` includes orders left over from earlier paged loads. That seems right for a running count, since `total` is what this request parsed and `_total` is kept separately.

The guards are small. Skip the clear and reload when `_listOrder` is null. Return early and cancel the dialog when `_urlGet` is null. Add an else branch that cancels the dialog when no data comes back. Tests should check three things: a response with duplicate orders gives a count equal to the list size, duplicates add nothing to the total, and the dialog closes on an empty or failed response.